Redacting an `Event.Block.Set.Text` message today gives back the same object. The nested `Marks` wrapper's redact never runs, and unknown fields survive at every level. The small single-value wrappers (Text, Style, Checked, Color, IconEmoji, IconImage) likewise hand back their input, and the Marks wrapper keeps its unknown fields. Redaction should behave the same way across these adapters as it does elsewhere. Each message should come back as a copy with its unknown fields dropped, and nested messages should go through their own adapter's redact, so that redacting a parent reliably reaches everything beneath it.

Right now the `redact` override on `Event.Block.Set.Text` returns `value` unchanged. A comment on it says outright that the nested Marks wrapper's redact is not reached from here. The wrapper adapters for Text, Style, Checked, Color, IconEmoji and IconImage do the same: they return their input, and the comment justifies this by saying no field is marked for redaction. The Marks wrapper is the only one that does any work. It passes its inner value through `anytype.model.Block.Content.Text.Marks.ADAPTER::redact`, but it copies `value.unknownFields` across as is.

There are two problems here. First, returning the same instance treats "nothing is marked redacted" as if it meant "nothing to do". The contract I want is that redact drops unknown fields and recurses into nested messages, whether or not any field is marked. Second, because the parent short-circuits, any redaction logic inside Marks is unreachable from a `Set.Text` event. The other adapters I'm touching follow the same pattern: `BlockContentDataviewAdapter`, the ViewUpdate Filter/Sort/Relation adapters, `BlockContentTextAdapter`, `Restrictions` and the ListDelete error adapter. Each of them either returns the input or copies nested messages by reference, and they all need the same treatment.

For the six scalar-ish wrappers, the fix is to construct a new instance with `value_ = value.value_` and `unknownFields = ByteString.EMPTY`. Their payloads are plain values, so there is nothing to recurse into; I only drop unknown fields. For Marks I keep the existing `let` into the inner Marks adapter and switch unknownFields to `ByteString.EMPTY`. For `Event.Block.Set.Text`, I rebuild the message with `id` copied and each optional wrapper routed through its own `ADAPTER::redact` with a `?.let`, so null wrappers stay null. I also set unknownFields to empty. I considered calling only the Marks adapter and copying the other wrappers by reference, since only Marks currently does meaningful work. But that would leave those wrappers' unknown fields in place and would quietly break again if a wrapper gained a redacted field. Going through every adapter keeps the recursion uniform. The comments need rewording, because the old ones describe the same-instance behaviour and would become wrong.

On edge cases: a null wrapper must stay null rather than be replaced with a default instance, and the `?.let` handles that. For repeated fields in the other adapters, for example `items` in Filter.Add and `views` and `relations` in Dataview, I map each element through its adapter, and an empty list stays empty. I need to make sure `ByteString` is imported wherever I use it. `BlockContentTextAdapter` and the ListDelete error adapter need `okio.ByteString` imported, and Dataview can use the fully qualified name. In this file, the `Text` inside `Event.Block.Set.Text` is the wrapper class, not the model's `Block.Content.Text`. I'll leave the Marks reference fully qualified as it is, and check that the short names `Text.ADAPTER`, `Marks.ADAPTER` and the others resolve to the nested wrapper companions.

The remaining Sort adapter, and probably some sibling adapters not covered by these edits, need the same recursion. I'll check whether Sort.Remove, Update and Move exist with their own adapters before referencing them.

A test should build an `Event.Block.Set.Text` with unknown fields on the outer message and on each wrapper, plus a Marks value. After redact, every unknownFields should be empty, the ids and values should be preserved, and null wrappers should stay null. The test should also check that the result is a distinct instance and still round-trips through encode/decode to an equal value apart from the unknown fields.